ResultMapper, the mapper that builds the roaming popup item, refers to its collection helper and its Function interface through short, opaque names like i_2.X and fz.Function. A reader cannot tell what it does. It should use the standard Kotlin collection and RxJava names, with the same behaviour, so the code is readable and stays consistent with the rest of the codebase.

ResultMapper implements a Function imported from fz, and when it builds a RoamingPopupItem it turns status.getOptions() into a list through c00.i_2.X. Null options become EmptyList.INSTANCE. Neither name says what it does. Other files in the same cleanup already map i_2.o0 to CollectionsKt.toMutableList or toList, and the fz function types to io.reactivex.functions.Function. So I point this class at io.reactivex.functions.Function and replace X with CollectionsKt.filterNotNull. That fits here because the options list is handed on to the popup item as-is, and filterNotNull keeps order while dropping null entries.

I still need to confirm that X really matches filterNotNull and not toList. I also need to check that apply's signature still satisfies the Rx interface. The null branch stays EmptyList, so the existing comment holds. A test should check three things: null options give an empty list, a list with null entries comes back without them, and the order of the remaining options is kept.